The view binding classes across the feature modules (QR scanner, call, permissions, calendar) implement an in-house holder interface and look up child views through an unclearly named helper, `Bytes2.findChildView`. Neither matches the standard AndroidX View Binding API. As a result, these bindings cannot be used where the standard `ViewBinding` type is expected, and they are harder to read and maintain. They should conform to the standard View Binding contract and lookup.

Today `ViewCustomBarcodeScannerBinding` implements `unnamed.BindingHolder`. In `bind`, it resolves `zxingBarcodeSurface` and `zxingViewfinderView` with `Bytes2.findChildView(rootView, id)`. Each lookup sits inside a labelled `missingId` block that breaks out as soon as a view comes back null. The pattern is identical in the no-camera-permission, audio devices, permission cell, calendar day and calendar fragment bindings. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the standard generic lookup, instead of keeping the custom helper or wrapping it.

The control flow and null checks stay as they are, so a missing required view still takes the same `missingId` path. The element type is inferred from the assignment target exactly as before, so no casts are added. Because `ViewBinding` probably declares `getRoot()`, I need to confirm that the existing root accessor satisfies it. The module also needs the viewbinding artifact on its classpath. Every other class that references `BindingHolder` or `Bytes2` still needs a look, since those types may become unused once all bindings move over. A test should inflate each layout and bind it, asserting non-null fields and the right root. It should also check that binding a layout with a required id missing still throws.